After the last codes of a period are bought and it is drawn, the past-results list on the product detail screen can end up wrong, for example with periods repeated or rows from the old period mixed in. The list should show the server's earlier drawn periods, each once and in order. The join list on the same screen behaves the same way and needs the same fix.

Today PeriodListFragment answers two events. On event_refresh_product_details it calls reload(), which reattaches the load-more listener and restarts from page 1 with loadEnd cleared. On event_refresh_product it takes productId and period from the ProductDetailBean and calls loadPeriods() directly, keeping the rows already shown and the current paging state. A detail refresh probably leads to event_refresh_product as well, once the detail answers, so one refresh starts two loads side by side. They interleave with each other and with load-more on the old rows, and pages get appended twice or on top of stale data.

I'll drop the event_refresh_product_details case and leave a comment saying the detail's answer covers it. event_refresh_product will call reload() after updating productId and period. reload() will first clear adapter.getData() and notify the adapter, so a load-more of the old rows can't fire while page 1 is requested. JoinPeriodFragment needs the same change: drop its details case, call refresh() on the product event, and clear the rows in refresh(). The test should wait until the server is idle, then compare the periods shown in rv_periods with getPublishRecords for that period: same periods, same order, no repeats.